This class still carries leftovers that make it hard to read. Local variables are named after unrelated things: a WMS image layer is called a "title" layer, elevation models are named after Spearfish and Wrocław, and an OSM layer is called "google". One public method's parameter is misspelled `wmsSServer`, and the graticule toggles cast list elements to `Layer` when the list already returns layers. I want these names to say what the objects are and the pointless casts gone, with behaviour exactly as it is now. The same tidy-up is going through the sibling applet and option classes.

The class builds the globe's layers and elevation sources. The graticule toggles walk the layer list: one calls setEnabled(false) on every LatLonGraticuleLayer, and the other calls setEnabled(true) on the first one it finds. Two methods build WMSTiledImageLayer instances from parsed capabilities, name them, enable them, set opacity 1.0 and a max active altitude of 5e7, then append them to the model's layers. One method builds an ElevationModel through the configured factory and hands it to the globe on the event thread. Another builds one from an XML config and either adds it to a CompoundElevationModel or replaces the globe's model. addOSMLayer wraps an OSMMapLayer and appends it. All of that works. The trouble is only in how it reads.

Several locals carry names unrelated to what they hold. wmsTitleImageLayer is probably a slip for "tiled", and "title" is doubly confusing beside the Title and title values passed to setName. spearfish, wroclaw and google name places or vendors the code has nothing to do with. The google variable even holds an OSM layer. The addWMSLayer parameter wmsSServer has a stray S. Whoever reads this next has to work out that these are plain generic objects. I will rename them to wmsLayer, elevationModel, layer and wmsServer.

The graticule toggles cast `(Layer) layers.get(i)` before calling setEnabled. The list is probably a LayerList, whose get already returns Layer, so the cast adds nothing. I still need to confirm the declared type of layers in both methods before dropping it. If it were a raw list, removing the cast would break compilation. The instanceof check stays as it is.

I am choosing pure renames over restructuring. The WMS building code is nearly duplicated between the two WMS methods and WWJApplet1, and it is tempting to pull it into a helper. That would change structure in a change meant to be behaviour-neutral, and it would mix review concerns. I keep the statements, their order, the 5e7 altitude and the comments untouched. Likewise I leave the event-thread hand-off of the elevation model alone and only rename the captured variable.

A few edge cases come with the renames. The elevation model built through the factory is a final local captured by an anonymous Runnable. The rename must reach both the declaration and the use inside run(), and the variable must stay final. elevationModel is used as a local name in two separate methods, which is fine. I should still check that the class has no field of that name that the locals would shadow, in case something relies on it. Renaming a method parameter does not affect callers in Java, so no call site needs touching for wmsServer. The new names must also not collide with other locals in the same try blocks, such as serverURI, caps and params. The same kind of renames and cast removals are going into WWJApplet1, WWJApplet, WorldWindOption, WindowOption, ShpFilesOption and DynamicRadarShadow. I will keep the naming consistent across them, so wmsLayer is used in WWJApplet1 too.

Since nothing observable should change, the main check is that the project compiles cleanly after the cast removal. Any existing tests should also pass unchanged. If I add coverage, it should pin down the current behaviour: adding a WMS layer appends an enabled layer with the given name, opacity 1.0 and max active altitude 5e7. The graticule toggle must flip the enabled flag of the LatLonGraticuleLayer. The XML elevation path must set network retrieval to true when composing into a CompoundElevationModel and to false when replacing the globe's model.